The main editing screen is full of bare numbers and strings where Android already has named constants: an API level of 16, layout params of -1, a toast length of 0, typeface style 3, window feature 1 and the string "layout_inflater". Several comments exist only to say what those numbers mean, and the font list is a raw List that forces a cast. This is hard to read and easy to get wrong when editing, and lint flags it. I want the screen to read clearly and compile cleanly, with every behaviour exactly as it is now.

Right now MainActivity works, but much of it only makes sense next to a comment. The picker setup branches on `Build.VERSION.SDK_INT < 16`. addSticker builds `RelativeLayout.LayoutParams(-1, -1)`, and the javadoc has to explain that -1 means MATCH_PARENT. The startup toast passes 0 and carries a comment saying 0 is LENGTH_SHORT. In TextDialog, the bold-italic button passes style 3 with a trailing "//boldItalic", and onCreate calls `requestWindowFeature(1)` with a comment that 1 is FEATURE_NO_TITLE. The font adapter gets its inflater with the literal "layout_inflater" and returns `(long) position` from getItemId. The font list is declared as a raw `List`, so onItemSelected has to cast `(String) fontList.get(position)`.

None of this is a runtime bug. The cost is readability and fragility. A reader can't tell what `setTypeface(typeface, 3)` does without knowing the Typeface constants by heart, and a typo in a service-name string would only show up at runtime. The comments that translate the numbers are a patch over the real problem.

The fix is to use the framework's own names: `Build.VERSION_CODES.JELLY_BEAN`, `RelativeLayout.LayoutParams.MATCH_PARENT`, `Toast.LENGTH_SHORT`, `Typeface.BOLD_ITALIC`, `Window.FEATURE_NO_TITLE` and `Context.LAYOUT_INFLATER_SERVICE`. Each has the same value as the literal it replaces, so behaviour doesn't change. Once the names say it, the explanatory comments are redundant, and I'll trim them rather than keep two descriptions of the same thing. The useful half of each comment stays. The note that the window feature must be requested before setContentView says something the constant doesn't, so it remains in shorter form. The sticker javadoc keeps its point about filling mainLayout so the sticker can be dragged anywhere, minus the "-1 is MATCH_PARENT" aside. I could have kept the numbers and improved the comments, but that leaves the code as fragile as before and lint still complains.

Typing `fontList` as `List<String>` matches what `Arrays.asList` over `getStringArray` already returns, so the cast in onItemSelected can go. The `(long)` cast in getItemId is a widening conversion the compiler does anyway, so I'll drop it too. The API check keeps its exact `<` comparison against JELLY_BEAN, so devices below 16 still skip the permission check and early return, as the existing comment says. The same cleanup applies elsewhere: SelectImageActivity needs Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, VERSION_CODES.M and PERMISSION_DENIED in place of its literals and StringBuilder chains. SelectFrameActivity's redundant findViewById casts should go as well.

For this file the new imports are `android.view.Window` and probably `android.content.Context`. The adapter already holds `this.context`, so Context is likely imported, but I still need to check before relying on `Context.LAYOUT_INFLATER_SERVICE`. Since `Typeface.ITALIC` and `Typeface.NORMAL` are already used nearby, Typeface needs no new import.

Because this is meant to change nothing at runtime, the main checks are that it compiles and that lint no longer flags the magic constants. A manual pass should confirm the unchanged behaviour. The toast still shows briefly on startup. A new sticker still fills mainLayout and drags freely. The text dialog opens without a title bar, its bold-italic button still applies both styles, and picking a font still loads from the "fonts/" asset folder and resets the earlier style. On a pre-16 device, if one is available, the picker should still be built without the permission check.